Callers in the UI library keep writing the same code by hand. One case is giving a view a rounded background from colour data or a gradient with a solid border of a given width and colour. Another is sizing a view from a base height and a width-to-height ratio. We want both in the shared view utilities so snippets stop copying this code and behave the same way.

Today `setBackgroundColorData` already picks the background: the gradient when it has colours, otherwise `bgColor`, otherwise `defaultColor`, all with a corner radius. The existing `setRoundedBackground` overload takes eight per-corner radii and an optional dashed border. No overload takes a single radius with a plain solid border. I'll add a sibling overload that calls `setBackgroundColorData` and then calls `setStroke` on the resulting drawable. I check for a `GradientDrawable` with `as?` rather than assuming the type, because I haven't confirmed the drawable type for every branch. The stroke is applied only when `borderColor` is non-null and `borderWidth` is above zero, so callers that pass no border get the plain background.

For sizing, I'll add a helper that sets the height to baseSize and the width to baseSize times aspectRatio. Both values are truncated with `toInt`. If the view is null, the helper returns early. If the view has no layout params, it creates a fresh `ViewGroup.LayoutParams`. A test should check the truncated width and height for a fractional ratio, and that no stroke is set when the width is 0 or the colour is null.